The overrides of doPostProcess name their int and callback parameters differently from class to class: runType, type, level, formula, walkMode, area, procFlag, and callbacks like filter or funcFilterDB. These names are inconsistent and sometimes misleading. Every override should use the same names, so that reading the processing chain across classes is less confusing.

In MetaListViewColumn, doPostProcess takes its int as runType and passes it unchanged to super and then to the component, once the binding fields are filled. The value is never interpreted here. It only travels down the tree. Across the other overrides the same int is called type, level, formula, walkMode, postStage, area, procFlag and formType. The callback is likewise called callBack, fromPreviousToCur, onFormulaExecuted, filter or funcFilterDB. Several of these names suggest a meaning the value does not have, so I settle on flag and callback everywhere.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so behaviour and the call order (super first, then the component) stay exactly as they are. I must update every use inside each body so that no old name is left dangling. The base declaration probably needs the same names, and that still needs a look. No new test is needed. Compiling and the existing post-process tests should be enough.